The startup view model starts its background collectors through a helper with an unclear name from an unrelated analytics package. That makes the code hard to read and ties it to a dependency the project is dropping. The collectors should use plain coroutines. Network errors that happen before the startup screen begins listening should still reach the user as the no-internet or generic error message, not be silently dropped.

In `StartupViewModel.init`, three collectors are started with `ab.b(this) { … }`. The first forwards `repository.countryCode` as `CountryEvent.CountryChanged` through `postEvent`. The second collects `NetworkErrors.retryPolicy.flow()` and builds the no-internet title and message. The third does the same for `defaultPolicy` with the generic text. The `ab` import has an unclear name and comes from an unrelated package. The repository is also moving to readable helpers such as `sharedValue`, `reloadableValue` and `retrying`, so the view model should not keep this dependency either. The view model is probably already a `CoroutineScope` through its base class, so plain `launch` from kotlinx can replace `ab.b(this)` directly. I need to confirm that scope is cancelled when the view model is cleared.

The repository loads in `GlobalScope` and can fail before this view model exists. A collector on `flow()` probably only sees errors raised after it subscribes, so I switch both policies to `pendingFlow()`. I expect that to also deliver failures still waiting to be handled, but I need to check its semantics, especially whether an error could be shown twice. `MainActivity` now calls `orEmpty()` on the country code, which suggests it may be null, so the `CountryChanged` path must tolerate that. A test should raise a retry-policy error before the view model is created and expect the no-internet text. It should raise a default-policy error and expect the generic text. It should also check that a stored country code arrives as `CountryChanged`.